The leg-swing animation code in this model, and in several other entity renderers, is cluttered with redundant casts such as `(float) 1` and `(float) -1`. These make simple multipliers hard to read. The expressions should read cleanly, and the animation must behave exactly as it does now.

In `setRotationAngles`, `realRIGHT.field_78795_f` and `realLEFT.field_78795_f` are set to `MathHelper.func_76134_b(limbSwing * (float) 1)`, multiplied by `(float) -1` or `(float) 1` and then by `limbSwingAmount`. Each `(float) 1` cast of an int literal is just a verbose way of writing a float constant, so it adds noise and no meaning. I'll use the literals `1.0F` and `-1.0F` directly. Every operand is still a float, so the arithmetic and the results are identical. The legs still get equal and opposite angles, and both are 0 when `limbSwingAmount` is 0, which is what the nearby comment describes.

Other renderers follow the same pattern, with `(float) 1.0F` or `(float) (limbSwing * 1)`, so I'll tidy those the same way to keep them consistent. The result stays a float in each case. No behavior should change, so a test would only need to confirm that the leg angles for sample inputs match the current values.